The transaction result bottom sheet relies on calls with unclear names that do not match the documented bottom-sheet and Anko APIs. This makes the code hard to read and fragile to build against. The alternating row shading also appears to land on a line view instead of the row itself. The sheet should open fully expanded, colour its header by payment status, and stripe whole detail rows.

In show(), the sheet calls behavior?.b(BottomSheetBehavior.STATE_EXPANDED), and the header colour goes through org.jetbrains.anko.c.a(it, …). Both names are unclear and not part of the public API I build against. From the argument and the comments, the first is meant to expand the sheet and the second to set the title's text colour. I'll assign behavior?.state directly and use Anko's textColor extension property, which needs its import. The paid, withdrawal and hot-pink logic inside transaction?.let stays as it is. I'm wrapping that whole expression in parentheses so it reads as one assignment. I could call setTextColor instead, but the sibling sheets (PurchaseDetailSheet, BottomSheetMenu, OperatorSelectSheet, ConfirmDialog) are moving to the same Anko properties and the state property, so staying consistent is better.

The striping currently calls setBackgroundColor on R.id.vLineDollar. That name suggests a divider line, not the row. The background should go on the row container, R.id.ll_items, which PurchaseDetailSheet is switching to as well. I still need to confirm that the inflated row layout actually defines ll_items, otherwise findViewById returns null. Shading still alternates on the original index i, so the documented case where a skipped item makes two rows match stays the same. A test should check that the sheet is expanded after showing, that the header colour is correct for paid, unpaid-withdrawal, other and no-transaction cases, and that each visible row's container alternates between colorWhiteBg and the other colour by index.